On the OTP screen, once the resend wait has run out, tapping "resend" twice in quick succession can misbehave. It may send more than one code, or start more than one countdown so the timer runs too fast. A double tap should send exactly one code and start one 30-second countdown that ticks down one second at a time.

The existing AuthOtpTest only checks that "Renvoyer le code dans" is visible right after the OtpFragment opens, and then goes straight to entering the code. Nothing covers what happens when the countdown ends and the user taps resend. The likely cause is that the resend handler neither marks itself busy nor disables the button before the send request returns. A second tap then fires another /api/otp/send and probably starts a second ticker, which makes the countdown drop two seconds per second. I want the fix in OtpFragment to ignore taps while a send is in flight or a countdown is running, and to start the countdown from a single place. That is better than debouncing by time.

In the test I idle past the wait with idle(31_000). I call requestsTo("/api/otp/send") first so that earlier sends are drained or set aside; that helper probably needs a look to confirm it does this. Then I click b.resend twice and wait for "30 s". After idle(1000) the screen must read "29 s", and exactly one send request must have been recorded. That pins down both the single request and the single timer.